Saving an image from a PNG or JPEG base64 data URL crashes when the base64 payload is malformed. The app should not crash. The save should fail cleanly, and the listener should be told through its error callback so the caller can report the failure.

Today writeImageFile checks that the url starts with the PNG or JPEG prefix. It strips that prefix and passes the rest straight to Base64.decode with Base64.DEFAULT. When the data is not valid base64, Base64.decode throws IllegalArgumentException. Nothing catches it, so a bad data URL from a page brings down the save path, or the whole app. The listener never hears anything, so the caller cannot show a failure.

I plan to wrap only the decode in a try expression. On IllegalArgumentException I call listener?.onError() and return before any file name is built or anything is written. That keeps the failure narrow, and it uses the error callback the listener already has. Catching more broadly around the file writing would hide unrelated I/O problems. Non-PNG/JPEG URLs still produce no callback, as the comment says. A test should feed a prefixed URL with invalid base64 and check that onError fires, that no success callback follows, and that no file is created.